The logistics screen's add menu lets a worker start a return of old parts, but no test covers that path. Nothing shows that picking a part from stock and confirming actually sends it back. We need a test that walks the whole flow: open the add menu from the waiting list, choose the first entry, pick one stocked part, and confirm on the detail screen. It should prove the return reaches the backend with the right part and gets recorded.

The existing logistics tests cover the waiting list and how its rows behave, such as whether a row's handle button is enabled. Nothing covers what happens when the worker taps fab1 on LogisticsWaitListFragment. From the flow I plan to drive, that button opens an AlertDialog menu. Its first item leads to SelectGoodsActivity, which hands over to MaterialDetailActivity, and tapping next there probably posts to inventory/new_returntrack. If any link in that chain broke, for example the wrong activity started, the goods list came up empty, or the aid was left out of the payload, nothing would catch it today.

I'll seed one stock row for a fresh phone number, with id S5, aid A5 and name Old pump. Then I drive the screens the way a user would. I get the dialog from ShadowDialog.getLatestDialog and click item 0 through the shadow list view, rather than calling the fragment's handlers directly. That way the menu wiring is tested too. The picker and detail activities are built from nextStarted, the same way the stock-form tests chain SelectGoodsActivity into the next screen. The goods list loads asynchronously, so I wait with idleUntil for exactly one row before tapping plus_ib. After the detail screen's next tap, I wait until the activity is finishing.

The checks need to show two things: the request carried the right part, and the backend kept it. So I check that the last new_returntrack call has a data param containing "aid":"A5", and I print the payload as the failure message. I also check that exactly one record exists under returns. Checking the aid rather than the stock id matches what a return is keyed on.